Birth-date searching misbehaves in two cases. A date the search cannot read, such as "1950/03/04", does not stop the criterion: the search date silently stays at the current time and the comparison runs against today. A resident saved without a birth-date submit code breaks the birth-date search entirely instead of being compared on the full stored date. An unreadable date should not be used as if it were today, and residents with no submit code should match on their whole birth date, so searches give honest results.

Today processValAsDate pads the search text to a full date and parses it with sdf. When parsing fails, the catch block prints a stack trace and carries on. searchDate then keeps the current time it started with, so an unreadable value like "1950/03/04" becomes a comparison against today. For birthDate, the method reads the patient's submit code by reflection through worker.invoke and casts it to String as BSC. It then calls BSC.equalsIgnoreCase("M"), which throws a NullPointerException whenever the stored code is null. If the reflective call itself fails, the exception is printed and swallowed, bscVal stays null, and the same NullPointerException follows.

For the parse failure I will return false from the catch block, the method's existing failure signal, instead of inventing a date. The method comment needs rewording: an unreadable value returns false and the criterion is not checked, rather than keeping the current time. For the null code I will flip the comparisons to "M".equalsIgnoreCase(BSC) and "D".equalsIgnoreCase(BSC). A null code then falls through to the existing else branch, which uses the whole stored date, and the comment should say that no code keeps the whole date. A real reflection failure is a programming error, not missing data, so I will rethrow it wrapped in a RuntimeException rather than let it look like a missing code.

How the caller treats a false return still needs a look. A test should pin down that a birthDate LT search with "1950/03/04" finds no one. It should also check that a resident saved with a null submit code and birth date 03-04-1950 is found by an EQ search on that date, alongside an existing match.